The class imports `ReadAACFileThread` from the old `livebusiness.business.aipraise` package. The AI-praise code is moving into the `livebusiness.plugin.aipraise` package, so this file needs to point at the new location. Otherwise the livebusiness module stops compiling once the old package goes away.

This file uses `ReadAACFileThread` to read AAC audio, alongside its audio player code (`AudioPlayerManager`, `PlayerCallback`). Today it imports the class from `com.evrirex.parentsmeeting.modules.livebusiness.business.aipraise`. The aipraise code is being moved under the `plugin` package tree. The same tree already holds things like `plugin.newgroupclass.dividegroup.entity.GroupExtra`, which other code imports. Once the class no longer exists at the old path, this import breaks the build.

I only need to change the import to `com.evrirex.parentsmeeting.modules.livebusiness.plugin.aipraise.ReadAACFileThread`. Nothing about how the class is used should change. I am not keeping a forwarding class in the old package, because that would leave two homes for the same code. I still need to search the project for any other imports of the old `business.aipraise` path. Then I'll confirm the module compiles and that AAC playback in this flow behaves as before.